The signup screens, including the skill-selection screen, still go through the static `Utils` helper object for everyday view and value chores: logging, showing and hiding views, reading string resources, null-or-empty checks, and temporarily disabling a button. These calls read awkwardly, with the subject passed as the first argument. They are also out of step with the Kotlin-style helpers the rest of the app is moving to. The call sites should read naturally against the object they act on. Behaviour must stay exactly the same: same validation, same error messages, same double-tap guard, same logout dialog tag.

This screen imports `com.zenvoria.android.main.app.Utils` and calls it in six places. It logs in `onFinishInflate` with `Utils.logger(this)`. It checks `diagnosis.skills()` and the selected `skills` list with `Utils.isNullOrEmpty`. It hides the general skill error with `Utils.hide` when an "Other" field is empty. It holds the next button off for 2500 ms with `Utils.disableTemporary(view, 2500)`. It passes `Utils.getString(this, R.string.logout_dialog)` as the fragment tag for the logout confirmation. Each call takes the object it acts on as its first argument. That is the shape I want to move away from, in this file and in its sibling signup screens (contacts, demographics, subscription).

The plan is to call top-level Kotlin extension functions in the same `app` package and import each by name: `logger`, `hide`, `isNullOrEmpty`, `getString`, `disableTemporary`. The receiver is then the object itself: `this.logger()`, `view.disableTemporary(2500)`, `binding...signupSkillError.hide()`. I could keep `Utils` and only tidy the arguments, or add member methods to a base screen class. But `hide` and `disableTemporary` act on any `View`, and `isNullOrEmpty` acts on nullable lists, so extensions on those types fit better than members on a screen class. I still need to check that the extensions exist in the `app` package with receivers that match these call sites.

`isNullOrEmpty` needs care. Kotlin's standard library already has `Collection<T>?.isNullOrEmpty()`. Because the app version is imported by name, it takes priority over the implicitly imported stdlib one, so it decides these calls. It must therefore accept a nullable list and return true for null, or the checks change. In `hasFieldsSelected` the parameter is `List<Skill>?`, so a null list must still produce the "You must select an option" error and the `vibrator.error()` call. On `diagnosis.skills()` the existing `!!` after the check depends on the check still rejecting null. `getString` is imported by name too, so inside this view it will not be confused with `context.getString`. The tag string stays the same resource.

The short-circuit in `next` stays as it is: `checkForEmptyOtherField` runs only once `hasFieldsSelected` passes. After the button is disabled, the flow still moves to `DialogScreen(next!!, null)` in the same order. The other signup screens need the same rewrite for the helpers they use, such as `show`, `hideKeyboard`, `setHtml`, `setHtmlText`, `setEmojiFilter` and `isNullOrZero`. Once every caller has moved, `Utils` may be trimmed, but I should search the whole project for remaining uses before removing anything.

Tests should pin down the behaviour that has to survive. Submitting with no skills, and with a null list, shows "You must select an option" and vibrates. A selected "Other" skill with an empty field sets "You can't leave this empty" on that field and hides the general error. A valid submission disables the button for 2500 ms and sets the next screen once. The logout dialog is shown with the `logout_dialog` string as its tag. A restored diagnosis with no skills must not crash on the `!!`.